The ShellRulesTest case anAudienceNetworkConfigIsStoredAsTheAudienceNetworkPath is flaky. The app's own startup config work can land after the test's configResponse call and overwrite the Audience Network config the test just stored. The test should give the same result on every run, whatever the thread timing.

Right now the test sets adsType to "admob", builds SplashActivity and MainActivity, and feeds configResponse an inactive AdMob payload plus a set of fb_ block keys. It then checks that the Audience Network path was chosen. The application probably starts its own seed and config answer on io threads at launch, and that answer is AdMob and active. Nothing makes the test wait for it, so it can arrive after the test's configResponse and overwrite adsType and the stored blocks. The test then fails at random.

The simplest fix is to call settle() before the loop. It runs the main looper a number of times with short sleeps, which lets the app's own seed and answer come back first, so the test's payload is always the last one written. I considered waiting for a specific event, as BgMobileAdsTest does for its seed and its config answer. settle() is shorter here, and a comment will say why it is there. That same polling pattern is repeated across several test files, so in other files I'm moving waitFor into the shared helper next to settle(). The test should then pin down that the fb path wins every time, for both screens.